The test helper that reads a private field by name only searches the object's own class. It fails when the field is declared on a superclass, for example the `selector` on a cocos2d menu item subclass. Tests need to read inherited fields by name too.

Right now `Player.field` calls `getDeclaredField` on `owner.getClass()` only. Any field declared on a parent class throws `NoSuchFieldException`, and the helper wraps that in an `AssertionError`. The menu-view tests collect `selector` from every `CCMenuItem` node. The nodes in the tree are probably concrete subclasses, so the field lives further up and the lookup fails. `getField` is not an option because it only returns public members.

So I walk the hierarchy from the runtime class up through `getSuperclass()` until it is null. `NoSuchFieldException` at one level just moves the search up a level. An `IllegalAccessException` after `setAccessible` is a real failure and still becomes an `AssertionError`. If nothing matches, I throw an `AssertionError` that names the field. If a subclass shadows a field, the most derived one wins, which matches what callers mean today. A test should read `selector` from a menu item subclass and still read fields declared directly on a layer.